The login screen's view model schedules its two login paths through helpers whose names (fi2.b(), db2.a()) give no hint which threads they use. Readers cannot tell where the network work runs or where results come back. The scheduling should be stated plainly with the standard RxJava IO and Android main-thread schedulers, matching the payment and session classes, while login behaviour stays exactly as it is.

LoginViewModel has two branches. When getPaymentPending() is exactly TRUE, it calls UserSessionManager.instance.login directly. When it is null or false, it stores the token and chains into PaymentManager's fetchReceipt. Both chains call subscribeOn(fi2.b()) and observeOn(db2.a()), then a doFinally that does mutableLoading.setValue(false). setValue has to run on the main thread, so db2.a() is almost certainly the main-thread scheduler, and fi2.b() is the IO scheduler used for network work. The names are unclear, and fi2.b() also shows up in PaymentManager and UserSessionManager, which are being moved to Schedulers.io() in the same pass. Changing this file on its own would leave the codebase inconsistent.

I'm making a direct swap to Schedulers.io() and AndroidSchedulers.mainThread() rather than adding an injectable scheduler provider. A provider would help testing, but it widens the change beyond clarifying intent. I'm adding the import for Schedulers. I still need to check whether AndroidSchedulers is already imported here, because the file uses it after the change. The order stays the same: doFinally comes after observeOn, so the loading flag is probably still cleared on the main thread. A test should override both schedulers through the RxJava and RxAndroid plugin hooks. It should then drive both the TRUE branch and the null/false branch, and check that loading ends false after success and after an HttpException.